The data-binding implementation classes compare variable and field IDs against bare integers such as 57, 62 and 0, and they pass those integers to notifyPropertyChanged. Those numbers only hold for one particular ordering of bindable IDs. When that ordering shifts, setVariable matches the wrong variable and change notifications fire under the wrong IDs. The bindings for model, onClickListener and the included views should keep working even when the set of bindable properties changes.

In the quiz-rate binding class, setVariable treats 57 as model and 62 as onClickListener. setModel and setOnClickListener call notifyPropertyChanged with those same literals. onChangeButtonSend uses 0 to mean "all fields changed" on the included ItemButtonBinding. The app's BR class assigns the IDs, and it is probably renumbered whenever a bindable property is added or removed. A literal that is stale compiles without error and then quietly fails: the model never gets set, or a listener reacts to an unrelated field. I want to refer to BR.model, BR.onClickListener and BR._all by name and import com.telvitec.come_chat.BR. I could re-check and update each number by hand instead, but that breaks again at the next renumbering.

The same pattern appears in the chat, contact, privacy-policy and answer-item bindings. Those include BR.chatSound, BR.states, BR.textPrivacyPolicy, and BR.mText in the inverse listeners. They should all move together so no class is left mixing names and numbers. The mDirtyFlags bit masks are bit positions inside each class, not BR IDs, so they stay as they are. A test should set the model and listener through setVariable with the BR constants and check that it returns true and the setter runs. It should also check that an unknown ID returns false, and that a _all change on buttonSend marks the binding dirty.